The comic search screen's code is hard to follow because its names don't match what they hold. The search-history list and the hot-keyword list are both called "address list" beans, the method that writes the history to preferences is named as if it saves addresses, and the tip dialog's buttons are called "sure" and "cancel" even though they are wired to the opposite views. There are also unneeded casts on parsed JSON. I want the names to say what each thing is, so the screen can be maintained safely. Behavior and stored data must stay exactly the same.

Right now this activity keeps its search history in shared preferences under the key "COMIC_SEARCH" as a JSON array of MySearchBean. Three methods touch it. clearRecord writes an empty list. getRecord reads and parses the key, and if the list is non-empty it sets isHaveData and fills recordAdapter. saveRecord appends the new keyword to whatever is stored. All three call their lists addressListBeans, and one is called addressListBeans2, and the writer is saveAddressList. initData builds the four hard-coded hot keywords for searchAdapter and uses the same name for them. None of these lists has anything to do with addresses. The name probably came over from some unrelated list-persisting code, and it hides that one screen deals with two different kinds of list.

I'm renaming by meaning. The persisted history becomes recordList, which matches the existing recordAdapter and the getRecord and saveRecord methods. The parsed copy inside saveRecord becomes storedList, the serialized string becomes recordListStr, and the writer becomes saveRecordList. The hot keywords become hotWordList. The preference key "COMIC_SEARCH" stays unchanged. Renaming it would leave every existing user's saved history unreadable, so only Java identifiers change and the stored format and key are left alone.

In tipDialog the ImageView bound to ivDialogTipCancel is called sure, and the one bound to ivDialogTipRight is called cancel. That reads backwards. The comment there says onClickCallback dispatches by view id: cancel only dismisses, right dismisses and also clears. So the local names don't matter at runtime, but they invite mistakes. Naming each variable after its view id removes the confusion with no behavior change. I also rename d and p to dm and params. The width stays at 80% of widthPixels.

The explicit (List<MySearchBean>) casts on GsonUtils.fromJson can probably be dropped. The helper appears to return a generic T inferred from the assignment target, since other call sites compile without casts. I still need to check its signature before removing them. If it returns Object, the cast has to stay. The logic is otherwise untouched. That includes the size() <= 0 branch that falls back to the single new record, the 500 ms postDelayed in clearRecord, and the fact that saveRecord appends without deduplicating. I'm not changing those here.

Since saveAddressList is private, only this class calls it, so renaming it affects no other file. I'll search the class for any leftover references, including anything inside onClickCallback. I also need to confirm that nothing else reads "COMIC_SEARCH" expecting a different shape. Because the key and JSON stay the same, that should hold anyway.

For testing, the point to pin down is that persistence is unchanged. After saving a keyword, the stored JSON should equal what the old code produced. An existing stored history should still load into recordAdapter and set isHaveData. Clearing should store an empty list and leave the no-data view visible. In the dialog, the cancel view should only dismiss, and the right view should dismiss and clear. The hot-word list should still show the same four entries in the same order.